The section headings in the loan list are wrong. Where the list should introduce active loans, upcoming EMIs and foreclosed loans, it calls loan-form pieces instead: the form title, the save button and the cancel button. These are probably not labels at all, so the list reads as if a form were embedded in it and the user cannot tell the sections apart. Each section should have its own plain heading. Loan rows should keep their stable, unique keys. The row component should know whether it is drawing an active loan or a foreclosed one.

Right now `LoanListContent.invoke` builds the lazy list in this order:
- a dashboard section;
- either an empty-state section or the search field, which appears only when there is more than one loan;
- the filtered active loans, then the due/extra-items block, then the foreclosed loans.

The three headings come from `LoanComposables().loanFormTitle()`, `loanSaveButton()` and `loanCancelButton()`. Going by their names these belong to the add/edit form, so the list probably shows form chrome where section titles belong. That is the bug. I want a dedicated header composable for each section: active loans, upcoming EMI and foreclosed. They will live in a `LoanUiLambdas` holder and take the `LazyItemScope`, like the other pieces here. The conditions stay as they are: the active heading shows only when `filtered` is non-empty, the EMI heading only when the query is blank and both `dueLoans` and `extraItems` are non-empty, and the foreclosed heading only when `foreclosedFiltered` is non-empty.

For the rows, I am moving away from the `items(list) { loan -> … }` overload. Instead I use the count-based `items`, and `LoanActionsContent` takes the whole list plus a mode flag: 0 for active, 1 for foreclosed. It returns the per-index item content, cast to `@Composable LazyItemScope.(Int) -> Unit`. The rows can then be styled by section without the caller branching. I pass an `ArrayList` copy so the row content has its own snapshot of the list. The key lambda indexes that same `filtered` or `foreclosedFiltered` list, so count and keys stay consistent. The invariant that an id sits in exactly one group still holds, so keys stay unique across the whole list. Empty lists just produce zero items.

`DashboardSectionRenderer` is now called directly instead of through `.Content(this)`. Its state parameter becomes `MutableState<Any?>`, so I cast `expandedState` and `searchState`. The cast is unchecked. The renderer for ids 2 and 3 must only write Booleans back, and id 4 only Strings. Otherwise the later reads of `expandedState.value` and `searchState.value` here would fail. I still need to check that renderer, and `LoanActionsContent`'s new signature, in their own files. The unused `items` import goes, and `LazyItemScope` and `Composable` come in for the cast.

A test should pin down several things:
- Each heading appears exactly when its condition holds, with no form title or buttons anywhere in the list.
- Searching hides the EMI section.
- Foreclosed loans render in the foreclosed mode.
- Row keys equal loan ids and stay stable when the filter changes.